Names in the order, menu and history screens mislead readers. Three unrelated bottom-sheet dialogs (payment method, OVO phone, terms/privacy) are tagged "DialogGender", and their click-setup callbacks are called `setupOnClickGender`. Observer callbacks that store plain strings are named like boolean checks (`isLatitudeUser`), and lambdas and locals use names such as `it, i`, `p0..p3`, `totalItemz` and `orderById`. The doc on the bill-collection flag also no longer describes how it behaves. I want names and comments that say what each thing is, with no change to behaviour, so the checkout code is easier to follow and safer to edit.

In the order detail screen, the payment method dialog calls back into the activity through `setupOnClickGender(binding)`. This callback is where QRIS and the other layouts are mapped to payment codes. Nothing in it concerns gender. The name and the "DialogGender" TAG look like leftovers from a dialog that was copied. The same TAG string sits in `DialogOvoPhone` and `DialogTocPrivacy`, and the terms dialog's listener also has a `setupOnClickGender`. If anything ever looks a dialog up by that tag, three different fragments share it. That is probably not used today, since the OVO dialog is shown with the literal "TAG", but it is a trap. Each dialog should get its own class name as its TAG. The payment callback becomes `setupOnClickPaymentMethod`, and the terms callback becomes `setupOnClickItem`.

The location observers `isLatitudeUser`, `isLongitudeUser`, `isLatitudeOutlet` and `isLongitudeOutlet` take a String and assign it to a field. The `is` prefix reads as a Boolean predicate. `MenuActivity` has the same issue with `isLatitude` and `isLongitude`. I want to rename these to match the existing `nameData` and `outletNameData` style, as `latitudeUserData` and so on, and update the `observe(..., ::ref)` calls with them.

Several smaller names hide meaning. In `showDataOrder` the adapter lambda is `{ it, i -> }`. Naming a parameter `it` mimics the implicit one, which a two-parameter lambda does not have, and `i` is really the new quantity. The comment even has to explain "i is the new quantity". I want `order, quantity` here, and the comment can then just state that the subtotal is price × quantity. The `TextWatcher` overrides use `p0..p3`, and they should use the platform parameter names. The field `dialOvoPhoneListener` should be `dialogOvoPhoneListener` to match its neighbours. Elsewhere, `orderById` becomes `order` and the `orderId` that holds an "ORDER_NO" extra becomes `orderNo`. `history` becomes `orderHistory`, and `totalItemz` in `MenuAdapter` becomes `count`.

The `isCollectingData` doc says it is only ever set to true, so one activity builds at most one bill request. The doc should describe the flag as set while a bill request is built and sent, so one runs at a time, and cleared when a bill is refused so the user can retry. I still need to confirm that the refusal path in this activity actually resets the flag, so the comment matches the code.

I could keep the odd names and only add comments. But the names are what show up in call sites and stack traces, and comments drift. Renames in Kotlin are checked by the compiler. An interface method rename forces every `override` to follow, so any implementer of `PaymentMethodListener` or `TocPrivacyListener` I miss will fail to build rather than silently break. I need to check all implementers of the terms listener in the wider project. The `onViewCreated` comments in `DialogPaymentMethod` mention the callback by name, so they must be updated too. Nothing here should alter behaviour. The order of `setupPaymentMethodDialog` before the click setup, the payment code mapping, the zero-quantity flag passed to `setOrder` and the subtotal arithmetic all stay as they are.

For tests, since this is a pure rename, the main check is a clean build. A test should pin down that a quantity change in the order adapter produces an item with subtotal price × quantity, for example 15000 × 3 = 45000. It should also check that `setOrder` gets true exactly when the quantity is zero, and that tapping each payment layout still selects its code. A check that the three dialog TAGs are distinct would also be cheap.